The error screen's message and "try again" label get their typography through an opaque accessor, `b()`, on the Material typography object. From the code you can't tell which text style is meant, and the call breaks if that accessor is renamed or reordered. Both texts should state plainly that they use the theme's body-medium style. What they look like should not change.

Today the error screen calls `theme.getTypography(composer, themeStable).b()` for two texts. One is the centered error message passed to `ScorecardText.text`. The other is the clickable "try again" label, whose color comes from the color scheme. The name `b()` says nothing about which typography slot it returns, which makes review and restyling hard. The same pattern shows up in sibling screens. In those, `b()` is being mapped to `getBodyMedium()`, `c()` to `getBodySmall()`, `h()` to `getHeadlineMedium()` and `n()` to `getTitleMedium()`. So in this file, `b()` becomes `getBodyMedium()` in both places.

I'm swapping only the accessor. I'm not wrapping styles in a local helper or passing them in as parameters, because the goal is readability with identical rendering, and every other call site uses the Material getter directly. The `ScorecardText.text` arguments stay exactly as they are, including the change-flag expression `(dirty >> 3 & 14) | 48`, the `0`, and the masks 65020 and 65016. The color lookup `H()` is a separate cleanup and stays untouched. A test should assert that both texts render with the same style as `MaterialTheme.typography.bodyMedium`. It would ideally be a screenshot comparison showing no visual difference. If any remaining `b()` callers exist elsewhere, they probably need the same treatment.